Robolectric tests build a fresh SkinsApplication for each test, and each one registers as an observer of the process lifecycle, which lives across tests. Those observers pile up and go on receiving lifecycle events after their test ends, which can couple tests together. Each test should leave no application observer behind.

Model3DTest has no teardown today. Under Robolectric each test gets a new application instance, and SkinsApplication probably adds itself as an observer of ProcessLifecycleOwner when it starts. That owner is a process-wide singleton, so it outlives the test. Old applications stay registered and keep getting foreground and background callbacks, which can affect later tests and keep dead instances in memory. The fix is an @After method that removes the current application, taken from RuntimeEnvironment.getApplication() and cast to SkinsApplication, from ProcessLifecycleOwner.get().lifecycle.

I am cleaning this up in the test rather than changing how the application registers, because production needs that registration for the life of the process. EditorTest gets the same removal in its existing tearDown, where it casts its context to SkinsApplication. Any other Robolectric test that starts the application probably needs the same cleanup and is worth a look. A useful check is that a later test's application is the only observer that receives lifecycle events.